FileResource implements an interface with unclear names (p4.v_2, with methods c, b and d). Callers cannot easily tell what it does or use it with the rest of the imaging code. It should implement Glide's Resource contract under its real method names, so the file-loading path reads clearly and fits together.

FileResource wraps a File. It reports a fixed size of 1, does nothing on release, and returns file.getClass() as its resource class. It does this through p4.v_2, and that type's method names c, b and d say nothing. The surrounding code is moving to Glide's com.bumptech.glide.load.engine.Resource: FileLoaderFactory's decode now returns Resource, and ResourceTranscoder and Transformation import it too. So FileResource has to implement that same interface, or the decoder's cast breaks. I keep the bodies exactly as they are. getSize stays 1, recycle stays empty, and getResourceClass still reports the runtime class, so a File subclass reports the subclass.

I also have to update FileLoaderFactory to use ResourceDecoder, Options, decode and handles. Anything else still calling v_2 or its letter methods needs a look. I leave out a get() method here and probably need to confirm Resource doesn't require one. A test should check that decode wraps the same File, that the size is 1, and that the class is reported as the runtime class.